The SDK hard-codes the same string literals in several places: the ABI names "armeabi", "arm64-v8a" and "x86" when it detects native libraries in a package, and the log file name "all.log" across the logging setup. If the names drift out of sync, detection or log lookup quietly breaks. Each name should be defined once and shared, with no change in behaviour.

In SDKUtils, the ABI detection walks the zip entries and checks each entry name against SDKConstants.ABI_LIB_ARM32, ABI_LIB_ARM64 and ABI_LIB_X86. The prefixes already come from SDKConstants, but the ABI names it appends ("armeabi", "arm64-v8a", "x86") are inline literals. Any caller that compares these results against its own copy of the names can drift apart from this code. I want ABI_ARM32, ABI_ARM64 and ABI_X86 next to the prefix constants in SDKConstants, holding exactly the current strings. Putting them there keeps each prefix and its label side by side. The strings in the returned array must stay identical, and the loop should still add one entry per matching zip entry.

The log file name "all.log" has the same problem. SDKManager uses it in hasDebugLog, in logger initialization and in setDebugLog, and ReportService uses it too. If the name written and the name checked ever differ, hasDebugLog fails without any error. A single LOG_FILE_NAME on SDKContext fixes this. SDKManager inherits from SDKContext, so it can use the bare name, and ReportService can qualify it. Tests should check that each constant equals its old literal, and that ABI detection on a sample archive still returns the same strings. I should also probably search the rest of the project for other stray copies of these literals.